Each call that fetches linked action sets appears to start its own Volley network dispatcher threads. An app that imports many action sets keeps piling up background threads that are never cleaned up. Repeated fetches should reuse one shared request queue, so the number of network dispatcher threads stays the same no matter how often linked sets are fetched.

If the thread count grows on every call, that suggests ActionSetImporter.fetchLinkedActionSets probably builds a fresh Volley RequestQueue each time. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so they accumulate. I still need to read the importer to confirm where the queue is made. The fix I have in mind is one lazily created queue, held per process or on the application context, that every call reuses. I prefer that over calling stop() on each queue after its request completes. Stopping per request is fiddly with async callbacks, and it still churns threads.

The test should pin the observable effect, not the internals. It builds an aps JSONObject whose metaData string holds linkedActionSets "1201" and calls fetchLinkedActionSets once with false, so any shared queue already exists. Then it counts live NetworkDispatcher threads from Thread.getAllStackTraces, makes two more calls, and asserts the count has not changed. Taking the baseline after the first call keeps the test independent of how many dispatchers Volley starts per queue and of any queues other tests created earlier.